On the Job Preferences editor, companies typed into the dream companies field are not saved unless they were first turned into tokens, so the saved profile loses them even though "Preferences Saved !!" appears. When opening the editor, whether saved dream companies show up depends on the preferred skill rather than on the companies themselves. Pull-to-refresh also does nothing until a profile has loaded, and after a failed load its spinner keeps spinning. Dream companies should save and reload reliably, and refresh should always work and stop cleanly.

In the save path, the dream companies block only runs when `autoDreamCompaniesPref.getObjects().size() != 0` and the text is non-empty. Inside it there is already a branch for `tags.size() == 0` with non-empty text, meant to take the raw typed text. The outer check makes that branch unreachable, so plain typed text is dropped. I'll drop the object-count requirement and keep only the non-empty text check, so the existing inner branch finally does its job. The prefill code has a copy-paste slip: it guards on `profile.getPreferredSkill() != null` and then builds `SkillSearchTagResults` from `profile.getDreamCompanies()`. With a skill set and no companies, that hands null to the splitter. With companies set and no skill, the tokens never appear. The guard should test `getDreamCompanies()`.

For refresh, `onRefresh` returns early when `profile` is null. So a user whose first load failed has no way to retry from the screen, which is exactly when refresh is needed. Calling `getData()` every time fixes that. It does mean the spinner has to be stopped on every exit path. The request's `onFailure` hides the progress bar but never resets `swipe`, and neither does `onAuthenticationError`. I'll call `setRefreshing(false)` in both, guarded by `isRefreshing()` the way the success path probably already does; that still needs a look.

A test should type a company without picking a suggestion, save, and check that the stored `dreamCompanies` contains it, alongside the existing industry and role checks. Reopening the section should then show it again. Ideally I'd also cover a profile with dream companies but no preferred skill, and a refresh after a failed load that leaves the spinner stopped.